In ModelMerger2, the private helper that deletes a presentation during a merge is called removePresentation2. The "2" suffix suggests an older or alternate version exists, but there is only one such helper in the class, and nothing explains the number. The name should be plain and descriptive, matching sibling helpers like removeObject. Merge behaviour, including conflict resolution and object removal, must stay exactly the same.

The helper casts its target to IUPresentation and, only when getDiagram() is non-null, gathers related presentations through collectDeletionTargets and removes them. Its doc comment already says a presentation with no diagram is left in place. As far as I can tell it has two kinds of caller. One is conflict handling, where on the first side it briefly swaps the entity root to baseEntity and removes conflict.getSecond(), then restores the original root, and otherwise removes conflict.getFirst(). The other is removeObject, which sends IUPresentation instances to this helper and handles UElement instances through SimpleUml. The "2" carries no meaning and reads as if a first version is still around. It is a private method, so renaming it to removePresentation only touches this class.

Before renaming I should check that ModelMerger2 and AbstractMerger have no other method called removePresentation with the same parameters. An inherited method with that signature could be hidden, or the compiler could resolve calls in a way I don't expect. I also need to update all three call sites. The rename changes no logic, so the existing merge tests are what matter. They should still show that a presentation with no diagram survives, and that on the first side the original entity root is put back after removal.